Several batch units keep their Kafka producer settings in a field called `kafkaInputerConfigs`. The field holds `KafkaSenderConfig` entries, comes from `KafkaSenderConfigParser.getConfig()`, and is used only to build outgoing `KafkaProducer` instances. The name wrongly suggests input or consumer settings, which misleads anyone reading or maintaining these units. The field should be renamed to match what it holds, consistently across every unit that has it. Behaviour must not change.

In this unit, init() loads `KafkaSenderConfigParser.getConfig()` into a map named `kafkaInputerConfigs`. Later the unit loops over that map's keys and creates one `KafkaProducer` per service name, storing each in `kafkaProducers`. Everything about the map concerns sending: the value type, the parser, and what it is used for. Only the name says "Inputer". The same field name, with the same load-and-loop pattern, shows up in ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit and HdfsOrc4AccessOutputUnit. So I want one consistent name everywhere rather than a fix in a single class.

I'll use `kafkaSenderConfigs`, which mirrors the type and parser names. It's a purely mechanical rename of the declaration, the assignment in init() and the two references in the producer loop. The field is private, so only this class refers to it. One thing does need a look: these units are serialized, since the field is non-transient while the producer maps are transient. A renamed field could matter if serialized instances are ever read back across versions. `serialVersionUID` is fixed, so I'd check whether any persisted unit state exists. No logic changes, so there is nothing new to test. The existing behaviour, one producer per configured service name, should still hold, and the project should compile cleanly.